NavModel no longer exposes the old fields that DispatchFunction reads: states(), entries and removedKeys. It now exposes its state through a state flow, an active-state matcher and a set of destroyed states. The entry-filtering dispatch path has to work against that reshaped model so navigation entries keep resolving. Rebuilt entries must be of the navigation element type.

Today the StateFilter branch of DispatchFunction reads navModel.states() to get the ObservableState. It walks the entries list. Each entry not found in navModel.entries is dropped if its key is in navModel.removedKeys; otherwise it is rebuilt as a NavEntry from its destination and key, with the key passed twice. NavModel has since moved to a state-flow design with stateChecker, destroyedStates and getStateFlow(), so these references no longer line up. Other callers such as KindedFunction already switch their selection checks to stateChecker, and the NavModel constructor builds NavElement instances for its states.

I keep the control flow exactly as it is and only retarget the lookups and the type of rebuilt entries. The observable comes from getStateFlow(), cast to ObservableState. Membership goes through EventUtils.contains against stateChecker. The removal check uses destroyedStates. Rebuilt entries are constructed as NavElement, so they match what the model itself produces. Whether the getStateFlow() value is really an ObservableState still needs a look, because the cast will fail at runtime otherwise. A test should pin down three cases: an entry whose key is in destroyedStates becomes null, a missing entry is recreated with its key reused, and a present entry passes through untouched.